When the app recreates the screen for scheduling a FODMAP challenge, probably on a rotation, the Fructose challenge comes back correctly but an "incorrect challenge" dialog can wrongly appear on top. This confuses users who did nothing wrong. After the screen is recreated, the schedule screen should return with no such dialog.

In ChallengeTest there is a test that recreates the activity (the recreated one is held as `turned`) and idles. It then checks that the current fragment is still ScheduleFodmapFragment and that `fodmap_challenge_title` reads "Fructose". It never looks at dialogs, so a stray IncorrectChallengeDialog shown during the restore goes unnoticed. My guess is that the validity check behind that dialog runs again while the fragment is being restored, before the challenge state is back in place. It then decides the selection is wrong. I still need to confirm this in the fragment's lifecycle code before I change where that check fires.

The fix itself belongs in the production code. I would rather skip or defer the check on restore than dismiss the dialog after it appears. Dismissing afterwards would still flash it and could leave it stacked across further recreations. In the test, I'll add a static import of assertNull. After the existing title assertion, the test should check that `turned.getSupportFragmentManager().findFragmentByTag("IncorrectChallengeDialog")` is null, which proves the restored screen carries no dialog.